Dictionary dialogs render wrong. An entry shown without a template repeats the headword: it appears as the title and again at the start of the definition paragraph (e.g. "dog\nA loyal animal"). Both template and non-template dialogs ignore the background and back-link settings, so no back link ever appears. Each definition line should get its own paragraph under the title, and the dialog should honour the given background and back-link settings.

Today the markup built for an entry writes the title paragraph and then one more paragraph holding `word` as is. The existing comment admits that `word` still carries the title prefix, so the headword shows twice and all definition lines run together. I will open one paragraph per element of `words`, starting at index 1, because `words[0]` is the title already written. `words` is probably the entry split into lines; I need to check that an entry with only a title yields no empty paragraph. The loop bound handles that, since nothing runs when the length is 1.

Further down, when `param` is null or empty, the code already builds fault and load values from arguments 4 and 5, with "false" and "true" as defaults. It puts them in a local `defaults` that nothing reads, and then calls `HtmlParser.parse` with a fixed pair of "false" values. I will assign the defaults to `param` and pass `param`. That way the template's parameters win, and otherwise arguments 4 and 5 apply. A back link now shows by default. The tests should expect "Back" after the templated entry. The untemplated "dog" case should pass "false" in argument 5 and expect just "dog|A loyal animal|". `content` may still be null if parsing fails, as before.